The constructors of the Form and Group classes name their parent-section parameter inconsistently: sometimes `parent`, sometimes `p`, sometimes `firstSubSection`. A reader has to check each class to see what the argument means. All of them should use one clear, descriptive name for the parent Section.

In Group__BRESULTATOGBALANSEA__sid1__Anleggsmidler, both constructors take a `Section parent`. The single-name constructor hands it to the array constructor through `this(...)` with a null name array, and the array constructor passes it to `super`. Elsewhere the same slot is called `p` in the Group__B1233 classes and `firstSubSection` in Form__BOPPHOLDUNDERKJOER, and that last name is misleading. I want one name everywhere, and `parentSection` says both the type role and the relationship.

This is purely a rename of a parameter. Behaviour stays identical, and so do the constructor signatures as callers see them. The only things to watch are each use inside the body. In this class that means the `this(...)` delegation and the `super(...)` call; elsewhere it is any other reference. If one of these is missed, compilation probably fails, unless a field of the same name gets resolved by mistake. The field `parent` on Section may exist, so the risk is a stale reference that still compiles. I need to check each body carefully. The other classes need the same rename. A compile, plus the existing form-loading tests, should be enough to cover this.